Creating a label through the ofIn shortcut only takes a font/style key, so it does the same thing as labelFrom. There is no shortcut for building a label from a ready LabelStyle. Screens also cannot ask the builder to make the built actor touchable, and they cannot build while passing a value. I want these gaps closed without breaking the reusable-builder behaviour that screens depend on.

Today the StyleKey overload of ofIn just forwards to labelFrom, so it adds nothing. Another ofIn overload takes an actor, and TriangulationCellView uses that one with a new d(). I'll change the key overload so it takes a Label.LabelStyle and delegates to labelWithStyle. The shortcut then covers a case that labelFrom does not. The callers that passed a Font constant, in BattleView and TriangulationCellView's debug label, have to call labelFrom directly. Because the parameter type changes, any caller still passing a font key to ofIn should probably fail to compile rather than quietly change meaning. That makes the remaining call sites easy to find. The actor-taking ofIn stays as it is.

For touchability I'll follow the packAfter pattern: a public boolean that callers set and build reads. When it is true, build calls actor.a(Touchable.enabled) right after the optional pack. When it is false, build does nothing, so it never forces an actor to be disabled. The flag must join the chained reset along with dimensionsCopied, textSet and packAfter, or a reused builder would leak touchability into the next actor. I'll also add a build(T value) alias next to done, h and get that forwards to buildAs.

Tests should check three things. A label built from a LabelStyle gets that style. The enabled flag makes exactly one build touchable and then resets. The actor overload of ofIn behaves as before.